The CommandStatusData subclasses pass their type codes to the parent constructor as bare numbers such as 44, 76, 64 and 2, and constructor parameters carry confusing "out" prefixes. The step-data class should say which type it is by name, and its constructor arguments should read plainly, without changing behaviour.

Today CommandStatusStepData calls super(44) in both its full constructor and its no-argument constructor. Its four constructor parameters are named outSteps, outDistM, outKcals and outActiveTimeS, then copied into the matching fields. The number 44 says nothing to a reader, and the same literal sits in two places in this class. Sibling classes do the same with 76, 64 and 2. I want a named type code held on CommandStatusData, TYPE_STEP_DATA, used by both constructors here, so the two cannot drift apart. I will rename the parameters to match the fields and assign through this.

The constant must still evaluate to 44, or the wire type code changes. CommandStatusStepData2, CommandStatusStringData and CommandStatusShortData get the same treatment, and the constants need adding on CommandStatusData. A test should check that both constructors report type 44 and that the full constructor sets all four fields.